In the limited-time purchase tab setup, the presenter calls the helpers `DateFormatUtils.Wa` and `AmountUtil.Va`. These names say nothing about what they do, so readers have to open the utilities to learn that one formats dates and the other computes a time difference. The helpers should have descriptive names so the sale-status logic reads clearly.

For each `LimitTableBean` in `toDay`, the presenter formats the end and start times to "yyyy-MM-dd HH:mm:ss" with `DateFormatUtils.Wa`. It then passes each one with the server time from `table.getTime()` to `AmountUtil.Va` and gets a double: the difference to the end time and to the start time. A negative end difference means the sale has ended, and that check runs before the upcoming check. The behavior is fine. The trouble is that `Wa` and `Va` are opaque, and the comment above them names `AmountUtil.Va`, which makes it worse.

I am renaming the helpers rather than wrapping them in well-named local methods. Wrappers would leave the unclear names in the utilities for every other caller. `format` fits a date formatter and `timeDifference` says what `Va` returns. The renames have to happen in `DateFormatUtils` and `AmountUtil` themselves, and every other call site across the project needs updating. I still need to search for those callers. The comment here should name the new method. Nothing about the arguments, the format string or the sign convention changes, so the existing ended/upcoming classification should behave exactly as before. A test could feed fixed start, end and server times and confirm the same tab card types come out.